The mob classes, rainbowCreeper among them, are full of redundant casts: (int) (1) on integer literals, (int) 0 on item damage values, (float) 0 on the render shadow size, and a (String) cast on a string that is already a String. They add noise, trigger redundant-cast warnings, and make the spawn, drop and render code harder to read and review. The code should read cleanly with plain literals and no needless casts, while every drop, stack size, shadow size and texture path behaves exactly as it does now.

Right now rainbowCreeper builds its rare drop and its normal drop item from throwaway ItemStacks created with an (int) (1) count. The death drop is a stack built with (int) (1) and (int) 0. The renderer passes (float) 0 as the shadow size to RenderLiving and wraps the texture name concatenation in a (String) cast. None of these casts change a value or a type. The literals are already int, 0F is the float the constructor expects, and concatenating a String literal with ".png" already yields a String.

My main check is that dropping each cast keeps the same overload. The literal 1 is an int, so ItemStack(block, 1) and ItemStack(block, 1, 0) still pick the int-count and int-damage constructors. 0F matches the float shadow parameter with no widening question. ResourceLocation still receives the same "rainbow_creeper.png" string. So this is a purely textual cleanup. I leave the existing comments and the coordinate handling as they are.

The same sweep runs through the sibling mob files: sirardo, onePunshMan, rainbowSoldier and others. There the SoundEvent casts on registry lookups and the RenderLivingBase<?> casts passed to LayerHeldItem and LayerBipedArmor go away. Dropping those makes the RenderLivingBase import unused, so it has to go too or it leaves a warning. A test should confirm the mod still compiles cleanly and that a killed rainbowCreeper still drops one rainbow dust. It should also confirm the renderer still uses shadow size 0 and the same texture path.